When the Robolectric test setup gathers resource directories from libraries, some library `values` XML declares ids as `<id name="..."/>`. The aapt1-based resource processing used by the tests does not understand that form. Those resources then fail to load, and the app cannot be started or tested. The tests need these libraries' resources to work.

The present code walks library directories. For each one that has a `res` folder, it adds that folder to `resDirs` and reads the package name from `AndroidManifest.xml`. It passes the resources on exactly as found. Libraries built for aapt2 may declare ids in values files as bare `<id name="x"/>` elements. aapt1 only accepts `<item type="id" name="x"/>`, so those ids are probably not picked up and the resources fail.

I'll rewrite those files in place before the folder goes into `resDirs`. I'll walk `res` and pick the `.xml` files whose parent directory name starts with `values`, so qualified folders like `values-v21` are covered too. A regex turns self-closing `<id name="..."/>` into the item form. I only write a file back when its text changes, which keeps repeated runs cheap and idempotent.

The pattern only matches the self-closing form with just a `name` attribute. An `<id>` that carries other attributes or a body is left alone and still needs a look if one turns up. A test should check that a values file with `<id name="a"/>` comes out as `<item type="id" name="a"/>`, and that unrelated files are untouched.